The second parameter of `requestSuccess` in this community fragment is called `phone`, but for a "Commnunity_Zan" response it actually carries the new like id from the server. The name misleads anyone reading or changing the like-toggle handling. The parameter, and the comment that refers to it, should be named for what it holds. Behaviour must stay exactly as it is.

Right now `requestSuccess(String tag, String phone, Object data)` drops responses once `mActivity` or `mCommunityBiz` is null. For "Commnunity_Zan" it returns early if `phone` is empty and parses the row position from `data`. If the row's `getPosts_like_id()` is empty or "0", it stores `phone` as the like id and increments `short_posts_like_num`. Nothing there involves a phone number, and the comment already has to explain that "phone carries the new like id". The misleading name is the whole problem. The sibling screens have the same issue under other names (`resultCode`, `type`, `url`), and they are being renamed alongside this one.

I'll rename the parameter to `likeId` and update its uses in the empty check, the comment and `setPosts_like_id`. I'm leaving `tag` alone, since it already reads well here. This is a pure rename with no logic change: the early return on an empty id, the "0" rule, the position parsing and the count update all stay the same. No new test is needed. Existing behaviour around like toggling, especially the empty-id early return, should keep passing unchanged.